When the business circle's total message count comes back as zero, that total is never remembered. Later launches keep an old total or none, so the count shown after a new post can start from the wrong number. Zero should be remembered like any other total.

When the count request succeeds (msg.arg1 == 0), the handler takes msg.obj as the Integer total and sets circleCount. It writes the total to PreferenceUtil under "circle_count" only inside the branch for a non-null, non-zero count, and that branch also sets the "共发布…条消息" text. A zero total only hides countText. So if the total drops from some number to zero, the old cached value stays. A launch that finds local rows then skips the count request and trusts that stale number, and a new post counts up from it.

The fix is to write the cache right after assigning circleCount, before the branch, so zero is stored too. The text logic stays as it is: a non-zero total still shows the message, and zero or null still hides the view. One edge case needs a look: the write now also runs when count is null, so I need to check how PreferenceUtil.put handles a null Integer. A test should check that a zero total from the server sets "circle_count" to 0 and hides countText, and that a following post counts up from 0.